The touch-listener side of the S Pen event library has a test, but the hover side has none. Nothing checks that a hover listener set on a view sees stylus hover events, or that it is told exactly once when the side button is pressed and once when it is released while hovering. I want that behaviour pinned by a unit test, including the call order, so a later refactor cannot quietly break it.

The existing test builds MotionEvents with the `event(toolType, buttonState)` helper and sends them through `dispatchTouchEvent` to check pen, eraser and finger routing. Hover goes another way: it arrives through `dispatchGenericMotionEvent`, so the event needs a hover action and a stylus source. I add a small `hover(action, buttonState)` helper on top of `event` with `TOOL_TYPE_STYLUS`. It sets the action and sets the source to `InputDevice.SOURCE_STYLUS`. Reusing `event` keeps the tool type and button state set up the same way the touch test does. I expect only the test file to change, since the library probably already routes hover this way. If the test fails, I will look at `setSPenHoverListener` before touching anything else.

The sequence is HOVER_ENTER with no buttons, then HOVER_MOVE with `BUTTON_SECONDARY`, then HOVER_MOVE with no buttons again. The listener records each callback into a StringBuilder, as the touch test does. The expected string is "hover hover down hover up ". That pins several things at once. Every hover event reaches `onHover`. `onHover` is called before the edge callback on the same event. A press fires `onHoverButtonDown` once, and a release fires `onHoverButtonUp` once. Because the enter event carries no button, it also checks that no spurious edge fires at the start.